The FCM push client does not build. Several imports point at packages that do not resolve, the Play Services task calls use method names that do not exist on the real API, and the client still overrides `getPns()`, `getLibVersion()` and `getSenderId()` as functions. The `PushClient` base now declares `pns`, `libVersion` and `senderId` as abstract properties, so those overrides no longer match.

The FCM client should compile against the real Firebase and Play Services APIs and against the current `PushClient` contract. Token fetch and token deletion must behave as they do today. Until then the FCM client cannot be built.

Right now the client imports `collection.LogLevelMap`, two classes from `com.flurry.sdk` named `G0_2` and `K0_2`, and `tasks.TaskSource`. None of these resolve. Token fetch and delete both call `addCompleteListener` on the task, and the already-finished delete task comes from `G0_2.I(null)`. I can't tell what those names are meant to be from the names alone.

Reading the usage settles it. `TaskSource<T>()` with a `.task` is `TaskCompletionSource`. A static that yields a completed task for null is `Tasks.forResult`. `K0_2("Firebase-Messaging-Network-Io")` fed to `newSingleThreadExecutor` is a thread factory, so `NamedThreadFactory`. `LogLevelMap` matches androidx `ArrayMap`. The listener method on a Play Services `Task` is `addOnCompleteListener`.

I'll import the real classes under the existing local names with `as` aliases rather than renaming every use. That keeps the method bodies almost untouched and the behaviour easy to compare. `FirebaseMessaging.c()`, `messaging.f` and `i_2` have unclear names, but I leave them alone here. They still need a look separately to confirm they resolve.

The base class now has `abstract val pns`, `libVersion` and `senderId`, so the three function overrides become property overrides with getters. They keep returning "3.14.0", `GOOGLE_PUSH_NOTIFICATION_SERVICE` and `fcmSenderId`. Callers have to switch too. `FcmPushService` reads `pushClient.senderId`, and `Configuration` keys its map on `fcmClient.pns` and `huaweiClient.pns`. The Huawei and RuStore clients probably need the same override change.

The delete branch needs one type detail. When `messaging.f()` is null, the completed task must be `Task<Void?>` so the `if` expression unifies with `deleteSource.task`. I give `forResult<Void?>(null)` an explicit type argument for that. This branch still starts no background work, and `DeleteTokenCompletionListener<Void?>` is still what gets attached. `TokenCompletedListener` now takes a `CancellableContinuation<String>` instead of `String?`. I need to check that the `suspendCancellableCoroutine` in `getToken` infers `String`, which still satisfies the base's `String?` return.

Error handling stays the same. Token fetch wraps failures in `InvalidTokenException`, and delete passes them on unwrapped.

Tests should pin down these points:
- the three property values;
- delete resumes without error when `messaging.f()` is null;
- a successful token task resumes `getToken` with the token;
- a startup throw in `getToken` surfaces as `InvalidTokenException`, while in delete the raw exception comes through.